The text a user places on a photo draws differently depending on which screen saves it, and the code behind each screen describes the same style with different words. One screen calls the box border a "stroke", another calls the text outline a "shadow", and position and padding go by several names. We want one shared text-style model whose names say what they mean: position, box padding, box border, box background and text outline. Then every screen's saver, and the on-photo text view, draws a given text identically, and future style options can be added in one place.

Right now the saver in this view reads the text item through names that do not match what they control. The item's position is `x`/`y`, and the box padding is `offsetX`/`offsetY`. The rectangle border around the box uses `strokeColor`, `strokeWidth` and `strokeGradient`. The outline drawn behind the glyphs is called a shadow: `shadowColor` and `shadowOffset`. Nothing here is a shadow. The code fills and strokes the text with `FILL_AND_STROKE`, a round join and fake bold, and widens it by `shadowOffset`, or by `shadowOffset` plus `ImageUtils.dpToPx(1)` when the real text is fake-bold. That is an outline. The collage screen already uses `textX`/`textY` but calls padding `paddingX`/`paddingY` and reads a gradient's `gradientType`. The editor screen calls its background gradient `fillGradient`. So each saver reads the same kind of style data through a different vocabulary, and drift between them is hard to notice.

I'm settling on one vocabulary and moving every saver onto the shared `TextData`. Position becomes `textX`/`textY`. Box padding becomes `paddingHorizontal`/`paddingVertical`. The box border becomes `borderColor`, `borderWidth` and `borderGradient`. The background gradient is `backgroundGradient`, and a gradient's kind is `type`. The glyph outline takes over `strokeColor` and `strokeWidth`. I considered keeping "shadow" for the outline to limit churn. But the new on-photo `DrawTextView` is meant to match what the savers draw from the same `TextData`, and "shadow" would mislead anyone who later adds a real shadow. Calling the outline a stroke matches what Paint actually does.

The risky part is that `strokeColor` and `strokeWidth` survive as names but change meaning, from box border to text outline. The compiler will not flag a leftover read that still expects the border meaning. So I have to walk every use of those two names across the project, not only the ones that fail to compile. In this method the border block must read `borderColor`/`borderWidth`, and the outline block must read `strokeColor` for its colour and `strokeWidth` for its extra width. Both the plain and the fake-bold branches have to change.

Geometry must not move. The box is still built from the text bounds. The left edge sits at the text position minus horizontal padding. The top is the position minus the bound height minus vertical padding. The right edge adds 1.1 times the horizontal padding to the right of the text. The bottom is the position plus vertical padding. The same `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` insets apply as before. The gradient border is still drawn in addition to any solid border, on the same stroke paint. Both `drawText` calls, outline first and then the real text, move to `textX`/`textY`.

Other things need a look. The editor view, the collage view and the new text view must all use the same names. Any place that builds or copies a `TextData` must fill the renamed fields, including the text-style panels. If `TextData` is serialized for drafts or templates, renaming fields probably breaks reading old data, so that path needs checking and possibly a mapping for the old names.

For tests, I'd render one `TextData` with a solid border, a gradient border, a background gradient and an outline, with and without fake bold. The box edges should match the formula above. The outline width should equal the text paint's stroke width plus `strokeWidth`, plus one dp when bold. No border should be drawn when `borderColor` is 0 and no gradient border is set. Rendering the same item through each saver and comparing bitmaps would catch any saver that still reads a field with the old meaning.